The draggable floating button has two problems. When dragged, it can slip past the top or bottom margin because the vertical clamp checks the old position, not the new one. A tap also runs the button's normal touch handling twice, which can cause duplicate click behaviour. Both should be fixed.

In the move handling, the horizontal clamp tests the newly computed x against margin and parentWidth. The vertical clamp, though, tests getY(), the view's current position, and only falls back to the new y if those checks pass. On a fast drag the old position can be inside the bounds while the new y is past the margin, so setY places the button partly off the parent. The fix is to check y itself against margin and against parentHeight - margin, the same way x is handled.

At the end of onTouchEvent, when isNotDrag() is true, super.onTouchEvent(event) runs once to get click handling. Then the return expression calls it again, so every tap event reaches the FloatingActionButton's handler twice, which can probably cause double clicks or wrong pressed states. I will store the first call's result in a local and use it in the return, so the return value stays the same with a single call. A test should check that a tap fires one click and that a fast vertical drag stays inside the margins.